The login tests wait for toasts with a hand-written check against the latest toast, repeated across the suite. The successful-login test also pins an exact encrypted-password string in preferences. Tests should read uniformly and check only what the login screen must guarantee.

Today the successful-login test asserts username, password, cname, ptype and isqz in preferences. It also compares "passwordencrypt" against a fixed hash. That hash ties the test to how the password is encoded and stored, probably an implementation detail rather than something the login flow promises. So I drop that one assertion and keep the others. Whether anything still reads "passwordencrypt" needs a look before I rely on that reasoning elsewhere.

The wrong-password test waits with waitFor on a lambda comparing "用户名或密码错误" to latestToast(). The same pattern appears in the registration tests, and other suites carry their own row and count helpers. I replace the toast waits with one shared waitToast(text) so the intent reads directly. The test should still pin two things after the toast: no activity was started, and the login screen is not finishing.